The blur-background code paths load images through calls with short, unclear names: a chain of one-letter methods on the types d.d.a.C, d.d.a.J and d.d.a.x. It is hard to tell what each call does, whether it loads, transforms, sets cache behaviour or targets a view. This listener's seek-bar handler is one example, and several listeners in the editor share the same pattern. The image loading should read through the image library's normal public API, with clear method names. Behaviour must not change: the same source, the same blur transformation, no memory caching, and the same target view and callbacks.

When the seek bar's handling reaches the load step, this listener builds a request in one of two ways. If activity.isProcessing is set, it takes the resource id of the ShapeItem in templateImages1 at blurRadius. Otherwise it takes a File built from frontPath. In both branches it then calls request.a with an a_2 transformation whose two size arguments are selectedIndex / 10. It calls request.a again with d.d.a.x.NO_CACHE and an empty x array, and finally calls request.a with blurImage and a callback. The callback is PhotoEditLoadCallback in the processing branch and InstaSquareLoadListener in the other. The chain probably maps onto Picasso: the entry point is Picasso.with(context).load(...), the request type is RequestCreator, and the cache type is MemoryPolicy. The overloaded a() calls hide which step is which.

I will write each step under its real name: load, transform, memoryPolicy(MemoryPolicy.NO_CACHE) and into(view, callback). The empty varargs array carried no extra policies, so a single NO_CACHE argument should mean the same thing. The a_2 transformation is left as it is, since only the loader calls change here. I keep the two branches, their early returns and their separate callbacks exactly as they are.

The same pattern appears in InstaSquareItemClickListener, ShapeSeekBarListener, InstaSquareImageLoadListener, InstaSquareImageLoadListener2 and ShapesItemClickListener, so they change the same way. The project needs a Picasso dependency that provides these classes. Whether the old d.d.a imports can then be dropped across the project still needs a look. A test should check three things for each branch: the right source (the template resource at blurRadius, or frontPath), a_2 with selectedIndex / 10, and no memory caching. It should also check that the matching callback fires when the image loads into blurImage.